The city picker's click listener reaches into CityActivity through static helpers that take the activity as an argument, such as getSearchKeyword(activity), getFilteredList(activity) and getCityList(activity). Clicking a city should read the activity's own state directly. It should still return the right name and code whether or not a search is active.

Right now CityItemClickListener checks CityActivity.getSearchKeyword(activity). A non-empty keyword means it indexes CityActivity.getFilteredList(activity) by pos; otherwise it uses getCityList(activity). Either way it puts cityName and cityCode into the intent, sets result -1 and finishes. CityActivity is Kotlin. Once its mAdapter, indexBarAdapter, cityList and filteredList stop being private, Kotlin generates ordinary getters, and searchKeyword already has one. So the listener can call activity.getSearchKeyword(), activity.getFilteredList() and activity.getCityList() as instance methods. Going through the same accessors keeps the logic the same.

The watcher and load callback change the same way. The section decoration is read through getIndexBarAdapter(), whose import moves to app.decoration. The technician listener and watcher follow suit. Nothing changes in behaviour: a test should click a row with and without a keyword and confirm the extras come from the matching list position.